The hints info dialog is written against types and methods whose names are unclear single letters: an image-loading listener type, a completion callback `b`, a purchase-manager type reached through a cast of the host activity, and methods `f()`, `h()` and `m()`. Nobody can tell what the "more apps" button checks or does. The dialog should use the image loader's standard listener and a purchase manager with descriptive method names, so the code compiles against the real billing and image-loading code and can be maintained. The behaviour stays the same: images apply only while attached, and the button shows only when there are apps to list.

Right now the dialog loads its rotating background and its title texture through `ViewUtils.loadImage`, passing an anonymous subclass of `h.k.a.b.o.d_2` that overrides `b(String, View, Bitmap)`. Both callbacks return early when `getActivity()` is null, so a late bitmap is dropped. Further down, if `actionButton` exists and there is an activity, the dialog casts the host to `g.a.a.a.b` and calls `f()` to get a `g.a.a.a`. It shows the button only when `h()` is true, and on click it calls `m()` inside `ViewUtils.runWithActivity`. From the names alone I can't tell what any of this means.

The image side maps to Universal Image Loader. `d_2` becomes `SimpleImageLoadingListener` and `b` becomes `onLoadingComplete`. I'm extending the simple listener and not implementing the full listener interface, because the dialog only cares about completion and shouldn't carry empty overrides for start, failure and cancel. On the purchase side, the host becomes `common.core.promo.PurchaseManager.PurchaseHost` and `f()` becomes `getPurchaseManager()`. `h()` becomes `hasApps()` and `m()` becomes `openAppsList()`. The class comment says the "our apps" widget lists no apps, so `hasApps()` probably returns false, and the button would then stay gone. I should confirm that in the class instead of assuming it.

The behaviour has to stay the same. The null-activity guards in both image callbacks stay. The unchecked cast stays too, and so does the comment saying that a host of any other type throws. I'm only updating the type names in that comment. The click path still goes through `runWithActivity`, so the call to open the apps list only runs when there is an activity. I still need to check that `ViewUtils.loadImage` accepts a `SimpleImageLoadingListener` and that every activity hosting this dialog implements the new host interface. Otherwise the cast fails at runtime, not at compile time.

The same renames run through `BaseRewardDialog` and `PackResultDialog`, so I'll keep the naming the same across them. A test should pin down three things. The button's visibility follows `hasApps()`. A click calls `openAppsList()` exactly once. A completion that arrives after detach leaves the background and title views untouched.